The workflow tests never check the process definition flow-chart endpoint or the process export endpoint. A regression there, such as dropped tasks, routes or the process's roles, would go unnoticed. I want test coverage confirming both endpoints return the complete structure of the test process.

WorkflowTest already sets up a process, with a processID and a code, and drives it through the workbench endpoints. Other tests in it check completion behaviour such as WorkItemAlreadyCompletedException. Nothing asserts what /workbench/processDefinition/flowChart or /workbench/processDefinition/exportProcess return. I'll add one test that reads both. For the flow chart, I check the sizes of taskList and routerList. The test process probably has 4 tasks and 3 routes, but I need to confirm that against the setup. I also check that the second task's humantask carries the rolecode "clerk".

The export reply isn't wrapped in the usual data envelope. It is a raw JSON array, one entry per process ID, so I use mvc.perform with gateway(...) and parse the body myself with an ObjectMapper instead of going through send. The first entry should have process.processcode equal to code. Its roleList should start with "clerk", and its fileJson.taskList should again hold 4 tasks. That ties the export to the same structure the flow chart reports.